The subscription store screen still depends on the old store payment enums (the store package's PaymentType and ServiceType) and on payment-specific entry points in the subscription activity. The rest of the app is moving to a single payments package and a general set of purchase calls. Until this screen is switched over, it is tied to an API that is going away and cannot share the new purchase flow. The screen should run on the new payment types and purchase calls. Every payment method should behave as it does today: the same terms gating, the same analytics and the same card-hash reuse.

Today the fragment imports PaymentType and ServiceType from the store enums package and switches on the selected payment type. Bank transfer and PayPal only proceed once termsFragment.hasAccepted() is true, and they then call activity.initiateBankTransfer or activity.initiatePayPal. Amazon first logs a SubscriptionStoreInitiateSuccess GA event labelled with PaymentType.AMAZON.stringValue(), then calls activity.initiateAmazon without checking terms. When the PayPal result comes back with RESULT_OK, the fragment tracks its hive and GA events and calls activity.onPayPalSubscriptionPurchased.

What drives this work is the new payments package. It provides its own PaymentType and a ProductType, and the activity is moving to general purchase calls. My plan is to swap the two enum imports for the payments versions and point each branch at its new activity method. Bank transfer goes to purchaseWithBankTransfer and PayPal goes to purchaseWithPaypal. Amazon goes to purchaseWithOffer, because the offer purchase runs through the Amazon purchase manager, and I'll note that in a comment. The PayPal success path calls onPurchaseComplete. The terms checks and the Amazon analytics call stay where they are and keep their order. I could have left small forwarding methods with the old names on the activity, but that would keep the old enums alive for no gain, so I'd rather switch the callers outright.

The card-hash reuse block compares the new purchase data against entryStorePurchaseData on number, CVV, expiry month, expiry year and name on card. The entry object's getters currently use card-style names such as getCardNumber, getCardCVV, getCardMonth, getCardYear and getCardNameOnCard. Those need to become the credit-card-style names that match the other side of each comparison. The logic stays the same: reuse the hash only when the current hash is empty and all five fields are equal. I'll keep the field pairing exactly as it is so that no two fields get crossed.

Several things outside this file need checking. The terms fragment gets its arguments keyed by class canonical name. Today the product kind goes in under ServiceType with ServiceType.SUBSCRIPTION; after the switch the key becomes ProductType's canonical name with ProductType.SUBSCRIPTION. StoreTermsOfServiceFragment has to read that new key, and it also has to read the PaymentType key under the payments class name, because selectedPaymentType is now the new type. StoreHiveEventBuilder gets a setPaymentType overload that accepts the payments PaymentType, so hive events built from this fragment still record "payment_type".

The new PaymentType has to offer AMAZON, PAYPAL and the bank transfer constant that the switch uses, plus a stringValue() method. I still need to confirm that stringValue returns the same label strings as before. Otherwise the GA event text for Amazon would quietly change. The activity has to define all four new methods with signatures that take the selected plan, or no argument in the case of onPurchaseComplete.

Tests should cover these points. Each payment type should call the matching activity method. Bank transfer and PayPal should do nothing while the terms are not accepted. Amazon should fire its GA event before the purchase call. The terms fragment arguments should carry ProductType.SUBSCRIPTION under the ProductType key. The card hash should be reused only when all five card fields match and the current hash is empty, and a mismatch in any single field should leave the hash alone. A PayPal RESULT_OK should end in onPurchaseComplete, and RESULT_CANCELED should only re-enable the controls.